When a fans/contacts list comes back from the server, a single entry whose add_time is malformed stops the parse: that entry and every entry after it disappear from the list. One bad timestamp should not cost the user the rest of their list. A malformed add_time should leave that entry's add time empty, like a blank one does, and parsing should continue.

In newInstance, each element of the "list" array is read inside a loop guarded by a broad catch. The catch stops parsing and returns whatever has been gathered so far. For add_time, slashes are replaced with dashes, and a blank value is skipped so addtime stays empty. A non-blank value goes straight to sdf.parse. If it does not match the format, the ParseException reaches the outer catch and silently truncates the list at that entry. That contradicts the intent already stated for blank values.

I'll catch ParseException right around the sdf.parse call. bTimeStamp then keeps its empty default, and setAddtime and the remaining setters still run for that entry. I won't widen the outer handler, because other failures should keep their current behaviour. I'll also update the method's Javadoc to say that an unparsable add_time leaves addtime empty.

A test should feed a list whose middle entry has an add_time like "garbage". It should confirm that all entries are returned except any dropped by the existing filters, and that the bad one has an empty addtime. Sorting through compareTo with an empty addtime probably needs a look, since that path may already be exercised by blank values.